The data claim popup lets a user pick a member and adopt a measurement, but it never says which measurement is being claimed. Today it only shows the member list, the add-member, close and adopt controls. Users can't see the value, its unit, when it was recorded or which device produced it before assigning it to someone, so records get claimed blindly. The popup should show that information above the member choice so each claim is made knowingly.

The popup's binding class exposes only dialogTvBtnAdopt, ivBtnAddMember, ivDialogShareClose, rvMemberList and one other control as final @NonNull fields, set through its protected constructor. The binding mirrors the layout's id'd views, so nothing is available to show record details. I'll add text views to the popup layout for a data label, the value, the unit, the creation time and the device info. The binding then gains five TextView fields: tvLabelData, tvValueCreateTime, tvValueData, tvValueDataUnit and tvValueDeviceInfo. Each becomes a constructor parameter after rvMemberList, in the same order as the fields, and is assigned in the body like the existing ones. I prefer typed binding fields to findViewById on the root, because the rest of this popup is driven through the binding.

Anything that calls this constructor, probably the concrete binding implementation, has to pass the new views in exactly that order, or the fields end up swapped or the code doesn't compile. The popup code then has to fill the views. For the device line, I'll probably reuse the device-source formatting that BaseHistoryDetailActivity now exposes as a TextView extension, so the text matches the history detail screens. Edge cases to handle are an empty unit, which shouldn't leave a stray label, and missing device details. A test should inflate the popup, check that all five views bind as non-null, and check that a sample record's value, unit, time and device text appear in the matching fields.